In the thumbnail generator's document-fetch loop, the raw server reply to the "get documents for thumbnailing" request sits in a local named `datadefinition`. That name suggests a data-definition payload, not the response it really holds, and it misleads anyone reading or maintaining the loop. Rename it so it says what it contains.

Inside the loop, the code builds the fetch request with `EWInputXML.getGetDocForThumbNailingXML` and sends it through `EWInputXML.execute` to the cabinet's JTS host and port. It keeps the returned string in `datadefinition`, then passes it straight into `EWXmlResponse`. That object is used to read `NoOfRecordsFetched` and is handed to `initData`. The string is the server's response XML, not a data definition. The name probably stayed from copied code elsewhere, and it hints at a meaning the value does not have.

I rename the local to `response`, which matches `xmlResp`, the object built from it. I could drop the local and pass the `execute` call straight into the constructor, but a named intermediate is easier to inspect while debugging. The variable is only used inside this block, so nothing else has to change and behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.